Every screen that looks up a view through the base class's `getView(id)` has to cast the result by hand, for example `(TabLayout) getView(...)` or `(ViewPager) getView(...)`. This repeats across the news, river, event, census and supervise screens. It is noisy and easy to get wrong. I'd like lookups to assign straight to the typed field or local without a cast, with the same runtime behaviour as today.

Right now each screen casts the result of `getView(R.id.…)` to the target type. That covers the gallery, text views and the drawer in `NewsActivity`, and the TabLayout/ViewPager pairs in many activities and fragments. The casts are there probably because `getView` in `BaseHttpActivity` and `BaseHttpFragment` returns a plain `View`. The way to fix this is to have those base helpers return an inferred type parameter bounded by `View`. Then the assignment target drives the type and every caller can drop its cast. I prefer this over the framework's generic `findViewById`, which would mean rewriting every call site, and over leaving the casts in. The base-class signatures still need a look first.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now. `View leftMenu = getView(R.id.leftMenu)` keeps working because the type infers as `View`. In fragments, the new `getView(int)` overload must not clash with `Fragment.getView()`, which takes no arguments. I'll strip the casts in every activity and fragment that calls it, not only this file. The check is that the project compiles and that the affected screens still open and bind their tabs, pager, gallery and drawer.